The comment fragment chooses its dialogs by bare numbers: 0 for the posting progress dialog, 3 for the post menu and 4 for the "discard changes?" prompt on back. These numbers appear both where the dialogs are built and where they are requested, with nothing tying the two together except a comment. That makes it easy to mistype an id or clash with ids used elsewhere. Please refer to these dialogs through the project's shared dialog id definitions so each one has a readable name. Behaviour should stay exactly the same.

Right now the dialog builder in CommonCommentFragment switches on literal ints. Case 0 builds a ProgressDialog that the back key can cancel, 3 builds the AlertDialog from comment_post_array, and 4 builds the confirm-on-back dialog. The callers use the same literals: onBackPressed calls showDialog(4) when the edit text differs from oldText, and the post handler calls showDialog(3) once the text passes the empty check. Nothing ensures that a caller and its case agree, and a number like 3 says nothing about which dialog it opens.

The project already has a DialogConst class, so I'll import it and use DialogConst.PROGRESS, DialogConst.COMMON_POST and DialogConst.COMMON_POST_BACK in both the switch cases and the showDialog calls. I'd rather do that than add private constants in the fragment, because dialog ids are likely shared with BaseFragment or other screens, and one central table is the place where clashes show up. Since these values sit in switch labels, they have to be compile-time constants (static final int). I still need to check how DialogConst declares them. I also need to check that they don't collide with other ids this fragment or its base class might handle, and whether they equal 0, 3 and 4. If they differ, the existing comment listing the ids by number goes stale and I should reword it. Changing the numbers is otherwise harmless as long as every site changes together, because any dialog restored after a configuration change comes back with whatever id it was shown with.

Every use of these ids is inside this one fragment, so nothing outside needs to change. A test should confirm the behaviour is unchanged. Tapping post with non-empty text opens the post menu, and with empty text it shows the validation toast and no dialog. Pressing back after editing opens the discard prompt, and pressing back with no edits just leaves. The progress dialog still cancels the post on the back key.